The settings screen tests do not check logging off. After confirming "Log off", the app should return to the login screen, the account should go offline on the host, and the login form should keep the username pre-filled. A regression test should guard this flow.

The existing tests open settings with openSettings and drive the screen through the ScreenDriver `d`, for example clicking checkupdate_ll and waiting for a message text. Nothing in this class presses R.id.log_off. Because of that, a break in the log-off path would go unnoticed: a missing confirmation, no return to login, the host session left online, or the username dropped. I want a test that follows the real user path, which is tapping log_off and then confirming through the "Log off" text. The test should not call any logout method directly.

The test should pin down three outcomes. First, d.top() becomes a LoginUI within 5000 ms. Second, MtHost.state().account("alice").state reaches "OFFLINE", also polled with d.until. The host probably updates asynchronously, so polling is better than a single check. Third, account_et reads "alice". This needs a LoginUI import. TextView and assertEquals are probably already imported; I should check that.